On a dynamic icon, setDisabledStyle returns a plain CanvasView, so any chain that follows it loses the icon type and can no longer call icon methods. It should return the icon, as the base setDisabledStyle does, so both disabled-style setters chain the same way.

In CanvasDynamicIcon, withDisabledStyle and setDisabledStyle both assign disabledStyle and return this. Only withDisabledStyle declares CanvasStaticIcon as its return type; setDisabledStyle declares CanvasView. Its doc comment even warns that chaining past it drops the icon type. The base setDisabledStyle is being changed to return the icon type, so this override has to narrow its return type to CanvasStaticIcon to stay compatible. Once it does, the warning in the comment is wrong, and I will rewrite it to say the two setters are equivalent. The base also probably no longer declares withDisabledStyle, in line with the rename of the chained setters elsewhere. I therefore plan to keep it here as a plain, non-override method so existing callers still compile. I still need to check that the base class really drops it.

I could delete withDisabledStyle outright. That would break callers for no gain, since both methods do the same thing. Both still return the same instance and only set the field, so runtime behaviour does not change; only the static type does. Other call sites should be checked for casts from setDisabledStyle's result back to the icon type, which are now unnecessary. A test should pin down three things: setDisabledStyle on a CanvasDynamicIcon can be chained straight into an icon method such as addValueClass, it returns the same instance, and it leaves disabledStyle equal to the passed style. The same checks should apply to withDisabledStyle.